An article feed's body does not show on the feed page. Today the page lists only the feed card, the sort header and then the replies, so an article's text paragraphs, pictures and shared links never appear. I want those blocks shown in order between the feed card and the sort header. Tapping an article's link should open it in the in-app web page, so readers can see the whole article.

The feed page's adapter assumes a fixed layout. The feed sits at position 0 and the sort header at a constant LAST_INDEX of 1. Replies follow, getItemViewType clamps with Math.min(position, 2), and the fragment passes that constant to FeedDividerDecoration. An article's content comes back as JSON in messageRawOutput, which the view model will parse into blocks. Once blocks sit between the feed and the header, the header's position depends on the data, so a constant no longer works. I'm replacing it with an adapter method, lastIndex(), and the fragment hands that to the divider decoration. That fragment code runs in onViewCreated, before the feed loads, so the value is probably read then while the blocks are still empty. The decoration's handling of that index still needs a look.

The fragment's listener also needs onOpenLink, which starts the web view activity with the url extra. The title argument goes unused. A test should create an article whose blocks are a text, a picture and a link. It should check that they render at positions 1 to 3 and that the sort header lands at 4.